The buffering check in PlayService's onInfo handler compares the event code against the bare literals 701 and 702. A comment is needed to explain what they mean. The check should name the buffering start and end events directly, so it reads clearly without that comment and keeps the same behavior.

Right now onInfo tests `what == 701` and `what == 702` to log the buffering start and end messages, then returns false so the event stays unconsumed. The only thing tying those numbers to their meaning is a comment saying they match Android MediaPlayer's buffering codes. Android already exposes these as MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. I'll import android.media.MediaPlayer and compare against those constants. I'll also cut the comment down to the note about returning false.

I could define private constants inside PlayService instead. I prefer the framework names because they point at the source of truth and add nothing new. Since the callback takes a MediaManager rather than a MediaPlayer, this is only correct if MediaManager passes Android's codes through unchanged. The old comment asserts that, but I'd still like to confirm it in the MediaManager implementation. Nothing changes at runtime: the same log lines fire for the same codes, and false is still returned. A test only needs to check that onInfo returns false for both buffering codes and for some unrelated code.